The older broadcast receivers and services, including the migration-completed receiver, log through the Logger class in the common log package. They should use the common-package AppLog name for the app's log instead. The output must stay exactly the same: same messages, same tags, same levels.

Today MigrationEventReceiver imports Logger from the common log package. It calls Logger.info twice: once with "onReceive" on entry, and once with "AppUsageStatsMigration is in need". The second call comes just before it schedules job 8002 for AppUsageStatsMigrationService, and that only happens when the action is ACTION_MIGRATION_COMPLETED and PrefManager.isAppUsageMigrationDone() is false. I want these older receivers to use the AppLog name. AppLog is a plain subclass of Logger in the common package with no body. Because the info/debug/warn/error calls are probably static, they resolve to Logger's own methods when called through AppLog, so the log output does not change.

In this file I only swap the import and the two calls. The branching and the job scheduling stay untouched. The same swap has to happen in the sibling receivers and services: AuthCodeInputReceiver, RemoveAuthCodeNotificationService, IncomingShareReceiver and RecentContactProviderReceiver. That includes their debug, warn and error calls. I still need to check that no remaining reference to Logger is left by accident. A test should check that both messages still go out at info level with TAG, and that the job is scheduled under the same conditions as before.